The native-to-Java forwarders in VPNJni and the VPNJniCallback interface use parameter names that don't describe what the values are, and some are wrong. onQPPVicePathFlow calls its arguments up, down, lossHand and key, but the adapter logs them as uid, flow, totalTime and enableTime. onTencentSGameDelayInfo uses a different, equally vague set of names in each place. Other callbacks use what, str and num. Please rename these parameters consistently so anyone implementing the callback knows what each argument means. Behaviour must not change.

Right now VPNJni's static forwarders pass their arguments straight to the registered callback, in the same order. They throw NullPointerException if no callback is set. The names don't line up across the three places. For onQPPVicePathFlow, VPNJni says up/down/lossHand/key and the interface agrees. VpnCallbackAdapter names them uid/upSpeed/seq/maxSeq but prints them as uid, flow, totalTime and enableTime, and it passes the second one to FlowConfig.addFlow. So the log format is the best record of what the values are, and the other names are misleading. onTencentSGameDelayInfo is called delay/avgDelay/lossHand in VPNJni and sgid/avg/loss in the interface. The link, QoS and net-measure callbacks use what/str/edid.

I'll pick one set of names and use it in all three places. onQPPVicePathFlow becomes uid, flow, totalTime, enableTime, matching the adapter's own log string. onTencentSGameDelayInfo becomes averageDelay, deviation, deviationRate. onRepairConnection becomes connId, retryCount, success, errorCode. onLinkMessage and onLinkMessageBegin take uid (and message), and the string-only callbacks take message. This is a rename only. Argument order and types stay exactly the same, because the native side calls these static methods by signature and Java parameter names aren't part of it. The forwarders keep throwing if no callback is registered, and I'm not adding null checks here.

I still need to check every other VPNJniCallback implementation and rename its overrides. Those won't break at compile time if I miss them, but they would keep the misleading names. A test worth having: call VPNJni.onQPPVicePathFlow with distinct values against a recording callback, and check that each value arrives in the same position and that the second one is the one added to FlowConfig.